The network handler fills shared data holders through field names that do not match what the server sends. Squad members, team listings and join requests all go into ObjectData fields such as x, y, width, height, count and parentId. Item stats keep an icon id in maxValue and an item's remaining days in sellPrice. The lucky-draw result calls a method named as if it starts a round. Anyone reading the screens that draw this data has to trace packet offsets to learn what each value means. I want every field and call to say what it holds, with no change to the wire format or to what players see.

Right now the handler reads several packets into generic holders. For squad members it reads an int, a UTF label and three shorts into ObjectData.x, label, width, count and parentId. For the team list it reads a short, a label, an int, two shorts and a byte into y, label, width, height, level and kind. For join requests it reads an int, a label and two ints into x, label, width and count. The screens then pull these back out under the same opaque names. TeamListMenu draws "Lv " plus width and a member count from height, and fetches a badge image through level. RoomChatScreen checks parentId against -1 before drawing an icon. So the meaning of each field lives only in the order of the reads. That is also why ObjectData.level, a short, really holds a badge image id, while the actual level sits in width.

My fix is to rename the ObjectData fields to what the packets carry: playerId, squadId, level, exp, memberCount, iconId and badgeId. I considered adding a separate class per packet. That would touch more code, and the screens already treat these objects as one list element type, so renaming inside the one class keeps the change mechanical. Types have to follow the data. The team-list level comes from readInt, so level becomes an int. badgeId takes over the short slot, and squadId stays an int even though it is read as a short. The constructor default of -1 moves from parentId to iconId, because RoomChatScreen's "draw icon if not -1" check depends on it.

The same cleanup applies elsewhere. In ItemStats, the short read right after cooldown, where partIndex follows, is an icon id, so maxValue becomes iconId. The value stored by slot from expireTime is a count of days left rather than a price, so sellPrice becomes daysLeft, and the debug print moves with it. ItemStats also renames rankValue to cost; that field is probably filled or read in other code, which still needs a look. ItemEntry.kind holds a byte the menu uses as an image, so it becomes imageId. LuckyDraw's startRound becomes showReward, because it receives the drawn reward and bonus rather than starting anything.

None of this can change the byte stream. Every read keeps its position and width. That includes the unnamed readByte that is discarded between partIndex and rank, which must stay. The risk lies in the callers. Every use of the old names has to move, in TeamListMenu, RoomChatScreen, the ItemEntry class, the LuckyDraw screen and anything else that reads sellPrice, maxValue, rankValue or the ObjectData fields. Otherwise the build breaks. RoomChatScreen's ItemInfo is being renamed alongside this (selected to isMessage, text to name), so those call sites need matching too.

A test should feed recorded or synthetic payloads for the member, team-list, join-request and item-stats packets and check two things. The parser must consume exactly the same number of bytes as before. Each renamed field must hold the value from its slot, for example memberCount from the short after the level int and badgeId from the short after that. Rendering checks would confirm that the level, member count, badge and icon shown are unchanged, and that a member with iconId -1 still gets no icon.